The phone tab pane misbehaves when devices are added or removed one at a time. addTab and insertTab only look up an existing panel for the pane's device tag. If that panel has not been built yet, adding the tab fails, while the bulk addTabs path works. Removing a tab by component or by device model also does its own teardown before the pane's normal removal runs. That can leave the listener, map and icon cleanup done twice or out of step with removeTabAt. Adding should always produce a usable tab, and every way of removing one should release its resources exactly once.

Today addTab and insertTab call legacyDeviceModel.getPhoneOuterPanelAdapter(m_deviceTag) and then immediately read panel.getTopComponent(). That lookup probably returns null when no panel exists yet for this tag, so adding a device that was never shown in this pane would fail right away. addTabs gets its panels through createPhoneOuterScrollPanel, which returns the panel for the tag and creates it if needed. I'll use that same call, with the same true, false arguments, in both single-tab paths so all three ways of adding behave alike.

On the removal side, remove(Component) casts to PhoneOuterPanelAdapter and does several things by hand. It detaches this pane as item listener from the combo box, drops the entry from m_modelPanelHash, removes the icon from m_modelIconHash and calls cleanup on it, then calls super.remove and showComboBox. remove(LegacyDeviceModel) repeats the same sequence. JTabbedPane.remove(Component) ends up in removeTabAt, and this class's removeTabAt is meant to release the combo listener, the map entries and the icon while the tab is still present. So the hand-written teardown is at best duplicated. At worst the second m_modelIconHash.remove(...) returns null and cleanup throws. I'll double-check removeTabAt before relying on it, including whether it calls showComboBox, since remove will no longer call it.

The fix is to make removeTabAt the single place teardown happens. remove(Component) keeps its early return and otherwise just calls super.remove(component). remove(LegacyDeviceModel) looks up the panel and delegates to remove(Component). The other option would be to keep the manual code and strip it from removeTabAt. That would leave direct removeTabAt calls and removeAll leaking listeners and icons, so I prefer the tab-index path.

Tests should cover several cases. insertTab and addTab on a model with no panel yet for the tag should yield a tab with its combo listener registered. Removing the tab by component, by model and by index should each call the icon's cleanup exactly once, empty both maps and detach the combo listener. Removing a component that is not a tab should still return quietly.